On the examinee edit screen, if the edit-info check runs before the fragment has built its view, the screen that later appears is half-dead: the ID photo and the controls set up during view creation don't work, because the fragment reuses a layout that never had its setup done. Opening the chosen photo also leaves its input stream open. The screen should always come up fully working, and decoding a photo should not leak the stream.

onCreateView keeps rootView across view lifecycles and runs its one-time setup only when rootView is null. But checkEditInfo can run before onCreateView and, when rootView is null, inflates the layout unattached to read fields. That sets rootView, so onCreateView later sees a non-null rootView, skips setup, and returns a tree with no listeners, no date control and no id_photo_img. The clean signal is id_photo_img: it is looked up only inside that setup block, so if it is still null the existing rootView came from checkEditInfo. I make the condition rootView == null || id_photo_img == null, so that tree is rebuilt. That beats adding a separate flag or changing checkEditInfo's fallback, which I leave as is; I just note in its comment that onCreateView replaces the tree. I still need to check that nothing else keeps a reference to the views from the discarded tree.

In decodeUriAsBitmap the stream from openInputStream is handed to decodeStream and never closed. I put it in a try-with-resources block; since close can throw IOException, the catch widens from FileNotFoundException to IOException, still printing the trace and returning null. That needs java.io.IOException and InputStream imported, and try-with-resources needs a Java 7 language level, which I should confirm in the build.

A test should call checkEditInfo on a fragment without a view, then create the view, and assert that id_photo_img is non-null and click listeners are wired; a second onCreateView should return the same tree without setup running again.